The shop-opening request screen talks to the network through classes and methods with meaningless names such as f.b_2, f.d_2, f.l and single-letter methods like a() and c(). Nobody can tell which library is in use or what each call does. The code should use the real Retrofit call, callback and response names, with the same behaviour, so it can be read and maintained.

Right now initViews sets requesting to true and then fetches the add-product form through ApiClient.getAddProductForm(). It registers an anonymous d_2 listener through a(...). The listener has two overloads, both named a: one takes a b_2 and an l response, the other takes a Throwable. The success path reads response.c().getData() and sets opened from the "status" field. Any non-200 result calls the Throwable overload with null, and both paths clear requesting. These names are unclear, but the shape is Retrofit's: Call, Callback with onResponse and onFailure, Response.body(), and enqueue to run asynchronously. So I'm swapping in those types and method names.

The failure handler is invoked by hand on non-200 results. That call has to become onFailure(call, (Throwable) null), because both overloads now have distinct names, and the null cast no longer needs to tell them apart. The logic stays exactly as it is: requesting is still set before the call and cleared in both paths. The same rename probably touches every other caller of ApiClient, and the rest of the project needs checking for leftover f.* imports. ApiClient's methods also need a look, to confirm they return retrofit2.Call. A test should check that requesting ends up false after a 200 reply, after a non-200 reply and after a network failure, and that opened follows the status flag.